The interactor factories disagree on which provider and factory types they use. This meta-data-version factory implements di.Factory and holds inject.Provider fields, while its siblings use kh.Provider, kh.a_2 or di.providers.d_2. The factories, and the code that wires them, should all use the same dagger.internal types, so the dependency setup reads and fits together consistently.

Today GetMetaDataVersionInteractorImpl_Factory implements di.Factory. It stores two raw inject.Provider fields, for the interactor helper and the repository, and takes them the same way in its constructor and in the static create(). Its javadoc says each get() builds a fresh instance. The problem is only the types. Each group of factories picked a different provider abstraction, and names like d_2 and a_2 are unclear. I switch this file to dagger.internal.Provider for the fields and parameters, and have the class implement that same Provider. That matches the location factory, which also moves from di.Factory to Provider, and the two auth factories. The job and Vimeo factories implement dagger.internal.Factory instead, so I keep each factory in step with its own group rather than forcing one interface on all of them.

I keep the parameter order helper-then-repository. The comment warns that this is the reverse of the location factory, and that with raw providers a swap still compiles but fails only in get(). Whatever wires this factory now has to pass dagger.internal.Provider instances, so that code still needs a look. A test should call create() with a helper provider and a repository provider in that order, then check that get() returns a new interactor on each call.